The cart's "delete selected items" flow builds its result pipeline from a generic `MaybeOperator` whose behaviour depends on a trailing integer. A reader cannot tell which call switches to the main thread and which runs the cleanup task without knowing what each number means. I want this chain written with plainly named standard Maybe operators, in the same order and with the same callbacks, so the delete flow reads clearly and behaves exactly as it does today.

Today the chain wraps `SingleFlatMapMaybe(deleted, …)` in `MaybeOperator(…, Schedulers.mainThread(), 0)` and wraps that in `MaybeOperator(…, CartPresenterTask(this.mutation, 7), 2)`. Judging by the arguments, mode 0 is probably observe-on and mode 2 probably do-finally. So the RxJava equivalents are `MaybeObserveOn` on the inside and `MaybeDoFinally` on the outside, with no mode argument. The nesting matters. Keeping do-finally outermost means `CartPresenterTask` runs after the downstream callbacks, which are delivered on the main thread, or on dispose. I keep that order exactly rather than tidying it toward the presenter's shipping-groups chain, where observe-on sits outside do-finally. Each call site keeps its own nesting.

The sibling single-item delete listener and the presenters that use the `pi` helpers get the same treatment, so the Maybe operators read the same everywhere. The `maybes.MaybeOperator` import goes away here. `MaybeCallbackObserver` from `maybes` is still used in this file. Whether `MaybeOperator` has any remaining callers still needs a look before anyone considers removing it. A test should pin down three things. First, the success, error and complete callbacks arrive on the main scheduler. Second, `CartPresenterTask` runs exactly once after any of them, including when the maybe is empty because the mapping filtered the result. Third, disposing the observer before completion still triggers the finally action.